The settings screen code has unclear local names. The version label builds a string named `tmp` and a span named `optionNode`, which does not say that the text reads "installed->current". The feedback entry spells out `android.content.Intent` in full on two lines and uses the short `Intent` everywhere else. Across the project, meaningless names like these slow down readers. The wanted outcome is code that reads plainly while behaving exactly the same.

When the current version differs from `versionInApp`, the version row builds a prefix of the installed version name plus "->" and stores it in `tmp`. It wraps prefix plus `curVersion` in a SpannableString called `optionNode`, then colors from the prefix length to the end with `gc_main_color`. The comment already explains the "installed->current" layout. The names don't match that story, so I'll call them `installedPrefix` and `versionText`. The span bounds must still start at the prefix length and end at the full text length, so only the current part is colored. The equal-versions branch stays untouched. In the feedback item, `Intent` is already used unqualified for EXTRA_SUBJECT and EXTRA_TEXT, so it must be imported. Writing `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` makes those lines consistent and refers to the same constants.

I'm not extracting a helper for the colored span or restructuring anything, because this is a readability pass. The same kind of renames go into the other fragments, the video activity and the view holder, and I'll keep them all behavior-neutral. There's no new logic to test. A check only needs to confirm two things. With differing versions, "1.0->1.1" has characters 5 to 8 colored. The feedback intent still carries the same recipient, subject, text and type.